The menu tests in MenuJobsTest repeat the same steps to reach the options screen in three places: press DOWN then FIRE, wait for the RaceMenu, then pause briefly while the panel slides in. Each copy must be kept in sync by hand. Having this sequence in one place makes the tests easier to read and to adjust if the navigation or timing changes.

Today optionsAreStoredAndReadBackAtTheNextStart and lapsAndOpponentsWrapAtBothEnds each spell out press(DOWN, FIRE), waitFor(RaceMenu.class) and Thread.sleep(200) before working the options panel. The second test does it twice, once after waitForMenu(). The 200 ms sleep is probably there so the panel finishes sliding in before the next key press lands. If that delay or the menu position of Optionen ever changes, all three copies have to change together, and one could easily be missed.

I'll pull the three calls into a private static helper, openOptions, that throws Exception just as the tests do, with a short comment saying it opens Optionen on the main menu after the panel has slid in. Each call site becomes one call, and the order and timing stay exactly the same, so the tests behave as before. I won't build a general navigation helper, because this is the only sequence that repeats. No assertions change, and no other file needs touching. Running the existing tests and seeing them pass unchanged is the check.